Several activities use names that break Java conventions or say nothing useful. Inner listener classes start with a lowercase letter, ToggleButton fields start with an uppercase letter, and locals and parameters have unclear names such as mylng, trips for a single Trip, latLng2 and arg0. This makes the code harder to read and review. The names should follow standard conventions and describe what they hold, with behaviour left exactly as it is.

In the report activity, the inner class tripListClick handles clicks on the trip list. Its onItemClick takes a long parameter called mylng, which is really the row id, and stores the selected row in a variable called trips even though it holds a single Trip. I'll rename the class to TripListClick, the parameter to id and the local to trip. The work itself stays the same: the trip's start and end times are formatted as UTC ISO-8601 with a literal Z and passed on according to swMapaAnimado. The renamed class is only created in setOnItemClickListener, so that call has to change too. The same kind of cleanup applies elsewhere. StopReport's stopReportClick becomes StopReportClick, and its Name and Duration locals become lastDeviceName and totalDuration, which is what they hold. StopPosition's latLng2 and arg0 become latLng and marker. The StopResumeButton field in TrackDeviceActivity and MapFragment becomes stopResumeButton.

Because these are private or local names, a rename cannot reach outside its class. Still, every use in each file has to be updated or the build fails, and the comment that refers to Duration is updated to match. A clean build is the real check. A quick manual tap on a trip row and a stop row confirms the same extras still go out.